The oval face capture screen is hard to maintain and in places misleading. Its feedback hint picks text by the numeric position of each Utils.MESSAGE constant, so reordering the enum silently shows the wrong hint. Several comments describe things that no longer match the code: an unclearly named call, a "verbose" condition for the logo, a "mirrored" flag. View lookups carry needless casts. I want the hints tied to the named FIT, TOO_FAR and TOO_NEAR constants, the comments made accurate, and the lookups tidied. What the user sees must stay exactly the same.

Today showFaceFeedback switches on returnMessage.ordinal() with cases 3, 4 and 2. Case 3 shows the "move phone closer" text, 4 shows "move phone away", 2 shows "hold steady", and anything else falls through to the prompt to frame the face. The Javadoc even warns that reordering the Utils.MESSAGE constants changes which text shows. That warning describes the problem itself. The meaning lives in the enum's declaration order instead of its names, and nothing at the call site says which constant is which.

The fix is to switch on the enum value directly, with case labels TOO_FAR, TOO_NEAR and FIT in place of 3, 4 and 2. I could leave the ordinals and add a comment mapping each number to a name, which is the approach the current Javadoc leans toward. That still breaks silently when someone inserts a constant, and the compiler will not catch it. Named labels survive reordering and fail loudly if a constant is renamed or removed. Before relying on this mapping I have to confirm in Utils.MESSAGE that ordinals 2, 3 and 4 really are FIT, TOO_FAR and TOO_NEAR, or the cleanup changes behaviour. Every branch, the default included, still makes feedbackLayout visible. A null returnMessage throws in both forms, since ordinal() on null fails just as an enum switch does, so that edge case does not change.

Several comments have gone stale. The note on the animator update listener says it "calls c()" inside the hold ranges of frames 19–24 and 112–117. The name c() tells a reader nothing, and what the listener does is pause playback, so the comment should say that. The logo comment says the logo shows "only when not verbose", but the condition is !SdkSettings.hideLogo. The support click comment talks about a "mirrored flag" when the flag being set concerns the support request. I am keeping the frame numbers and the note about setMode restarting at 26 and 119, because those still describe the code.

The findViewById calls cast to LottieAnimationView, RelativeLayout, FrameLayout, TextView and ImageView. coverView is already assigned without a cast, so the project already compiles against the generic findViewById and the casts are noise. I am dropping them. Types are inferred from the field declarations, so a wrong field type still fails at runtime exactly as a wrong cast would.

This is part of a wider tidy-up. In DialogHelper, isEkycSS becomes isSuccess, showLogIdInvalid becomes isNetworkError and btnContinue becomes btnCopy. In CustomerInformation the field behind isMaskSuccess and setMaskSuccess becomes maskSuccess. A discarded markers.size() call in AnimationComposition.findMarker goes, and so does a static block in SdkSettings that evaluated THREE_ANGLES.getValue() and threw the result away. None of these touch this fragment's behaviour, but the same rule applies to all of them: rename and remove without changing observable output.

A test should call showFaceFeedback with each Utils.MESSAGE constant. It should check that TOO_FAR, TOO_NEAR and FIT produce the closer, away and hold-steady strings, that every other constant produces the framing prompt, and that feedbackLayout is visible every time. Ideally the assertion is phrased by constant name, so a future reorder of the enum cannot break the mapping unnoticed. A quick check that the logo is visible when hideLogo is false keeps the comment and the code in agreement.